The generated view-binding classes, such as LayoutVideoPlayerBinding, look up child views through app.dispatch.ViewFinder. Other binding classes go through the same helper, but under different method names (find, findView, findChildViewById), with the id first and the root second, and often with an explicit cast in front. This makes the binding code inconsistent and ties it to a helper outside the standard view-binding library. All binding classes should use the stock androidx view-binding lookup. Binding behaviour must not change: the same views are found, and a missing view still ends in the same missing-id failure.

Right now LayoutVideoPlayerBinding binds each child inside a labeled missingId block. For each one it sets id to the R.id constant, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's concrete type (LoadingIndicator, MaterialCardView, ShapeableImageView, MaterialTextView, LinearProgressIndicator, PlayerView and so on) and breaks out of the block if the result is null. The code after the block uses id to report which view was missing. Partway through there is a cast of the root itself, and then the lookups continue in the same pattern.

What bothers me is the helper, not the control flow. The sibling binding classes call the same ViewFinder under three names. ActivityExtractAudioBinding and ActivityDspQsyBinding use findView(R.id.x, rootView) with a cast. ActivityVideoWallBinding uses find(id, rootView) without one. This file uses findChildViewById(id, rootView) with a cast. The classes already implement androidx.viewbinding.ViewBinding, so the androidx artifact is probably on the classpath already. It ships ViewBindings.findChildViewById, and that is the call these classes are meant to make. Moving every binding onto it removes the odd dependency and gives one argument order everywhere.

I am choosing the androidx method over the alternatives the code itself suggests. One option is to standardise on one of the ViewFinder variants. Another is to add a local wrapper. Either would keep a non-standard layer in generated-style code that readers expect to match what the view-binding tooling emits. The androidx method is generic in its return type, so the explicit casts can go: the compiler infers the type from the declared local. The arguments swap to rootView first and id second. I need to get that order right in every call, because both are easy to pass the wrong way round in review.

The edge case I care about is a view of the wrong class. The comment in the other bindings says a mismatched type should throw ClassCastException rather than the missing-view error. With the generic return, the compiler still inserts a checked cast at the assignment, so that behaviour should hold. Null still means "not found" and still takes break missingId. I also want to confirm that the androidx lookup searches under rootView in a way that matches how ViewFinder found these children, since these ids are all children. The root is handled by its own cast and does not go through the lookup, and that cast stays as it is.

Beyond the call sites, the import changes from app.dispatch.ViewFinder to androidx.viewbinding.ViewBindings in every binding class. There are more bindings than the ones I have open, so I need to sweep for every remaining ViewFinder reference. Once nothing uses ViewFinder, it can probably be dropped, but I should check first whether any non-binding code still calls it. The two-line wrapped calls for LinearProgressIndicator fields such as ldProgress and syProgress are only formatting and stay wrapped.

For tests, I would inflate each affected layout through its binding's bind or inflate path and assert that every field is non-null and of the expected type. I would add a case where a required id is absent, to confirm the missing-id path still fires and reports that id. Where practical, I would add a case where an id resolves to a view of a different class, to confirm ClassCastException is still raised and not a silent null.